When a status image is tapped in the grid, the full-screen image viewer opens but has nothing to page through. It does not show the list of images it was given, and it does not open on the tapped one. So saving from the viewer does not reliably save the image the user picked. The viewer should show one page per image, open on the tapped image, and save that image.

In onCreate the activity already reads the "images" parcelable list into items, the "currentposition" int (default 0) and a "type" boolean. It never gives viewPager an adapter, though. The pager stays empty and the position is thrown away. Anything downstream that relies on viewPager's current item, probably the save button wired to lv_save, therefore can't point at the tapped image. The fix is to attach an adapter sized to items and then call setCurrentItem(currentposition) after the adapter is set, because setting it before has no pages to land on.

A plain PagerAdapter that builds an ImageView per page and loads items.get(position).path with Glide is enough here. Images need no fragments, and destroyItem just removes the view, so offscreen pages are released. isViewFromObject compares by identity because instantiateItem returns the view itself. One open point: if "images" is missing, items is null and getCount would throw. The grid probably always passes the list, but that still needs a look. The test should launch with two items and position 1, check that the adapter count is 2, click lv_save, and assert that b.jpg lands in saveDirectory while a.jpg does not.